The Kotlin compiler flags several casts in the registration screen as redundant. They are the results of JSON deserialization being cast to the class that was just passed in. These warnings clutter builds and make the code harder to read. The screen should compile without them and behave exactly as it does now.

In the registration activity, four callbacks turn a response string into a model by calling JSonHelper.DeserializeJsonToObject with a class literal and the content. Each result is then cast to that same type, either UserRegResult? or BaseModel?. Because the compiler marks these casts as redundant, the helper probably already returns the nullable type of the class it is given. I should confirm that signature before dropping the casts. The same cleanup is going in elsewhere too, for smart-cast holders, an `as? Mag_column_detail` after LoadFromFile, and `as View?` on findViewById<View>. So this is a warning sweep, not a behavior fix.

Dropping the casts leaves every branch's value unchanged. Where the code checks TextUtils.isEmpty first, it still returns a fresh UserRegResult() or BaseModel(), or null in the two later callbacks. The trailing `!!` on the first two if-expressions stays, so a null from deserialization still throws there as it does today. Nothing new needs testing. A clean compile with those warnings gone is the check, and the registration flow should still parse responses the same way.